Each of our Robolectric test classes carries its own copies of the same helpers. These cover toast text, view text, the next started activity, idling the main looper, polling until a condition holds, running the requested DownloadService, and resetting the app's database and cache singletons. The copies have drifted. Some reset only the three DBHelpers, some clear only certain DataCache keys, and some toast readers crash when there is no toast. Tests also borrow helpers from one another's classes. We want one shared set of test helpers that every test class uses. A full singleton reset should run between tests, so tests stay independent and consistent.

The shelf tests currently define a lot of private plumbing. freshDatabases closes DBHelper, DBHelper2 and DBHelper3 before and after each test. idle advances the main looper by a duration. until polls for up to 15 s, idling 50 ms and sleeping 20 ms between checks. There are also tip, two text overloads and started. runService pulls the next started service intent, checks that it targets DownloadService, and drives it through create and startCommand. Other test classes hold near-copies of these. The bookstore tests have their own tip, which dereferences the latest toast without a null check, plus next, row and text, and they reach into AccountsTest.resetSingletons. The feed tests clear a handful of DataCache keys and define their own login. Each class gets isolation slightly differently, and state that one class leaves in a singleton can leak into the next.

The root issue is that Robolectric keeps statics across tests. Closing the three DB helpers reopens them on the new test's files, but MessageDBHelper, ChatMsgTask, LoginManager and DataCache keep their instances. Clearing only some DataCache keys is fragile. I'd rather null the static instance fields, using ReflectionHelpers, so the next getInstance builds fresh objects. I am putting that in one App.reset in a shared testsupport package next to Backend. Host activity creation, started or follow, next, tip, text and runService go there too. The looper and polling helpers belong in Backend, beside its existing waitFor, as idle and until. The shelf test's until exists because the shelf reloads after delays and needs the app clock running, so that behaviour has to survive the move.

Centralising also fixes a wart. The shelf test ran until(peekNextStartedService() != null) right before runService after each BookDownloadManager.download call, because the download request is posted asynchronously. That wait belongs inside runService, so callers can't forget it. Once it lives there, the until lines in downloadBook and the failure-retry path go away, along with the idle(10) after the retry click. The wait now covers the gap between the click and the service request.

The shared tip should tolerate a missing toast and return an empty string, as the shelf version did. Tests like the shelf's until(... tip().contains("下载失败")) poll before any toast exists, and the bookstore's version would throw there. App.next returns the raw next started activity, which may be null, so the assertNotNull on the favourites tile click still works. started keeps the class assertion. downloaded stays in ShelfTest because it is shelf-specific. I am making it public in case another class needs it, which is probably the case for download-related tests elsewhere.

In this file, setUp and tearDown call App.reset, and setUp creates act through App.host. FileSelect2 is started through App.start. The static imports switch to testsupport. Imports of Looper, Duration, ShadowToast, TextView, DownloadService and Robolectric become unused and go. Other test classes have to move over the same way, and AccountsTest.resetSingletons and NewThingsTest.clearCaches or login callers need to point at App. I still need to check that every static field name I reset really is "instance" or "_instance" on those classes, or the reflection will fail at setup.

What the tests should pin down is unchanged behaviour with less code. The shelf history tiles, local imports, failed-part retry and download flows should still pass. runService should block until the service intent actually arrives. Running the whole suite in one JVM should no longer let one class's logged-in user or cached data bleed into another.